The indicator's onDataChange rebuilds its values with its own copy of the text-series parsing that onDataInit also does. The two can drift apart, so a data change might give different values or extremes than the first load. The re-parse on data change should always match the initial one.

Right now onDataChange, when given a TextSeries, does the whole parse itself. It stores the series and resets maxValue and minValue to 0. It takes pointCount from getOffset and builds a pointCount by seriesCount array. It parses each cell with Double.parseDouble, sets a cell that fails to parse to 0, and tracks the extremes from column 0 only. Its own comment says a failed parse here counts as 0, as in onDataInit. Keeping two copies in step by hand is the problem, and several sibling indicators carry the same copied block.

I'll have onDataChange call onDataInit(series) and keep the TextSeries check, so other data types are still ignored and the position argument stays unused. I still need to check that onDataInit does exactly this parse and has no extra first-load side effects that are wrong to repeat. A test should feed a series with one unparseable cell and negative values, then check that values, pointCount, maxValue and minValue after onDataChange equal those after onDataInit. It should also check that a non-TextSeries leaves the state unchanged.